Sometimes, right after the player confirms a choice on a menu or dialog screen, or finishes the last level, the game acts on stale values. It may start with the wrong continue setting or cursor selection, or leave the game-over screen before the high-score name entry is set up. The menu and end-of-game transitions should always use the values the player just set.

When dialogChoice is 1, the key handler sets SOTMApp.gameState = 1 first and only then sets softKeysShown, levelNumber, calls app.updateScore, and later sets continueFlag, cursor-related state and clears keyStates[8]. The game thread runs alongside it and leaves the level as soon as it sees gameState 1, and it then reads continueFlag and cursor. It can therefore pick up those fields before the handler has written them. The level-9 branch has the same problem. It sets levelNumber = 10 near the top, and the game thread leaves the game-over screen on that value, before animState from findScoreRank, continueFlag and keyStates[8] are set.

I'll move each trigger write to the end of its branch, just before the return or the end of the block, so everything the game thread reads is already written. Adding synchronization would be heavier and would mean changing the game thread too. Reordering the writes is enough if those fields are visible across threads. I still need to check whether they are volatile. A test should confirm that when the game thread sees gameState 1 or levelNumber 10, continueFlag, cursor and animState already hold their new values.